PrescriptionObserver and the similar observer callbacks still extend and implement types with unclear names (wj.j_2, vj.l_2) and return a unit value from jj.k_2. They should instead use the standard Kotlin lambda, function and Unit types. That keeps them readable and lets them interoperate cleanly with Kotlin code expecting ordinary function values.

Right now PrescriptionObserver extends wj.j_2 and implements vj.l_2, and its invoke starts by taking jj.k_2.a as the unit value it later returns. These names are unclear, but judging by how they are used they probably stand for Kotlin's Lambda base class, the one-argument function interface and the Unit singleton. The same pattern sits in LabResultHandler, HomeResultHandler, ResultObserver and the other handlers, so I want to move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. Fixing only this one class would leave the codebase mixed.

The type field, the fragment field and the branching in invoke stay exactly as they are. Only the supertypes and the unit value change.

I still need to check two things. First, that the constructor's super call matches Lambda's arity constructor. Second, that callers which register these objects as observers accept Function1. A test should confirm that invoke still returns Unit.INSTANCE for each type value.